The view callbacks that deliver search results still take MutableList parameters, so the read-only lists the presenters produce can't be passed to them directly. The SearchActivity overrides should accept plain List, matching the view interfaces across the app and making clear they never mutate the delivered data.

SearchActivity's onSearchListResult and onSearchResult take MutableList, but neither writes into the list it is given. onSearchResult clears its own searchData and addAll's the result. onSearchListResult, per its comment, replaces its own list on page 1 and appends on later pages. Nothing needs mutability from the caller. Sibling views such as IndexFragment and MallFragment are moving similar result callbacks to List, so the SearchView interface probably changes too. An override must match the interface exactly, so these signatures have to follow or the class won't compile.

I'm widening the parameter type rather than copying into mutable lists at the presenter, because the copy would only serve a signature nothing relies on. I still need to check that nothing in onSearchListResult stores result directly into searchList, since that field is a MutableList. Assigning a List there would fail to compile, and a copy would be needed. A test should confirm that page 1 replaces the list, later pages append, and an immutable list goes in without problems.